The gesture listener class that extends GestureDetector.SimpleOnGestureListener has overrides whose parameters are named arg0, arg1, arg2 and arg3. Those names say nothing about what each argument means, which makes the handlers hard to read and extend. This matters most for onFling, where two events and two floats are easy to mix up. Each parameter should carry a meaningful name that matches the framework's own naming, with no change in behaviour.

Right now every override in StampGestureListener just passes its arguments to the super implementation. That covers onDoubleTap, onDoubleTapEvent, onDown, onFling, onShowPress, onSingleTapConfirmed and onSingleTapUp. The only problem is the generic argN names. onFling is the worst case: arg0 and arg1 are the start and end MotionEvents, and arg2 and arg3 are the horizontal and vertical velocities, but nothing in the signature says so. I will use the names the Android docs use for these callbacks. That means e for the single-event handlers, and e1, e2, velocityX and velocityY for onFling. Anyone comparing against the documentation then sees the same names, which is better than inventing my own like event or startEvent.

The rename is purely local. Java parameter names are not part of the method signature, so the overrides still match the superclass and callers are unaffected. Each body passes the renamed parameters straight to super, so behaviour stays identical. The methods between these hunks, probably onLongPress and onScroll, may also use argN names and still need a look so the whole class is consistent. No new test is really needed. The existing gesture behaviour just has to stay the same, and a build check confirms the @Override annotations still resolve.